Posts fetched by the MUV worker store their module id under a generic field, but the muv table keys rows by the MUV module id. A copy step has to patch that up before insert. The worker should fill the field the table actually uses, so the extra step and the duplicate fields can go away.

Today the MUV post worker sets `post.moduleId` in both its Blogger and WordPress paths. The insert binds `muvModuleId`, so it relies on `PostRecord.fillColumns` copying `moduleId` into `muvModuleId` whenever the latter is 0. The MUB worker and the MAV worker use the same kind of indirection: `moduleId` for `mubModuleId`, and `label`/`count` of `PostRecordA` for `postId`/`mavModuleId`. That scattered aliasing is fragile. Any path that skips `fillColumns` writes rows with a 0 module id, and readers have to know which alias to use.

I'll have the worker write `muvModuleId` directly in both branches. That way the `fillColumns` shim and the `moduleId` field on `BaseRecord` can be removed along with the MUB/MAV aliases. Keeping the shim would be the smaller edit, but it leaves two names for one value. Other readers of `moduleId` need updating too; the fragments and the paging source are already covered. I'd still check for any remaining reference to `moduleId` on MUV rows. A test should confirm that a worker run produces muv rows with `muvModuleId` equal to the requested module id, for both the Blogger and WordPress sources.